The Profile screen subscribes to three live database locations: the viewed user's record, the friendship entry between the current user and that user, and the pending friend request between them. These subscriptions never end. After the screen is closed they keep firing, touching views of a dead activity and holding it in memory. Each reopened profile adds another set. Once the screen is destroyed, it should stop receiving updates for all three locations, so old profile screens neither leak nor keep reacting to database changes.

Right now onCreate calls addValueEventListener three times: on "users/<user_id>", "friends/<uid>/<user_id>" and "friend_request/<uid>/<user_id>". Each call gets an anonymous ValueEventListener, and the returned listener is thrown away. Nothing ever unregisters them. The callbacks capture the activity through the views they update (name_text and the others) and through the isFriend and hasRequest fields. That keeps every Profile instance alive, and lets it react to changes long after the user has left it. The same user's profile opened from the Request or Friend lists piles up duplicates.

I'll keep each listener that addValueEventListener returns in a field: mUserListener, mFriendListener and mRequestListener. In onDestroy I'll remove each one from the same path it was attached to. This matches the lifetime chosen for Account_setting, which is also moving to add in onCreate and remove in onDestroy. I could instead move the registration to onStart and the removal to onStop, but that would change when the screen refreshes, and it would be out of step with the sibling activity. Removing by path is fine because removeEventListener only needs an equivalent reference. Rebuilding it from mRootReference, uid and user_id gives the same locations, as long as those fields don't change after onCreate, which probably holds.

One edge case needs checking. If onCreate can return early before registering, for example because user_id is missing, the fields would be null when onDestroy runs, and I'd need to look at whether removeEventListener tolerates that. A test should open Profile, finish it, then write to each of the three paths and confirm that no callback runs and the activity can be collected.